The list screens do the same job but call the footer loader and list adapter by different names. One screen resets the footer where another shows it normal, and the adapter call for replacing rows or appending a page differs between screens. The comment-to-me callback also reads the activity's footer, adapter, list view and request through static helpers that take the activity as an argument. I want one shared set of footer and adapter operations across every list callback, reached through the activity itself, so the screens read alike and are easier to change together.

Today the comment-to-me callback reaches everything through static methods on MyMessageCommentToMeActivity: getFooterLoader(activity), getAdapter(activity), getRefreshListView(activity) and getRequest(activity). It drives the footer with showLoading, showNormal, showEmpty and showError, and fills the adapter with replaceData on refresh or appendData when paging. The card-voucher callback uses reset and addData for the same ideas, and the news callback uses setData and addData. So one concept has up to two names, and that is the real cause of the friction here: nothing is broken, but each screen speaks its own dialect.

I'm moving all of these callbacks onto one vocabulary. Clearing the footer becomes hide, the empty state becomes showNoData, the retry state becomes showReload with the same first-page flag, and the adapter takes setItems for a refresh and addItems for a page. In this file I also switch to instance getters on the activity, because the callback already holds the activity and passing it back into a static helper adds nothing. I could keep the static accessors and rename only the footer and adapter calls, as the card-voucher callback does for now. But the sibling message callbacks are making the same move to instance getters, so doing it here keeps the three message screens alike. I leave isRefreshing and setRefreshing as static calls. They touch state rather than a view, and changing them is a separate question.

The control flow stays as it is. On success a non-null list either completes the pull and replaces rows or appends them, and then the total row count alone decides between the no-data state and a hidden footer, so a null list with zero rows still shows no-data. A refresh failure completes the pull and toasts. A paging failure passes true to showReload on page 1 and false after that. onFinish clears isLoading and hides the footer. The renamed footer and adapter methods have to exist on the shared classes, and the activity needs public instance getters. Other callers of the old names probably need the same sweep.

Tests should pin these down. An empty success shows no-data. A non-empty success hides the footer. A refresh replaces the rows and a page appends them. A page-1 failure calls showReload(true) and a later page calls showReload(false). A refresh failure completes the pull without touching the footer.